The statistics reporter can only send an event built from the bean itself. The load pipeline needs to report several more events: the cache pool state when a pooled ad changes it, the ad source that won a load, the ad unit's success timing and level, and the impression. Each of these carries a few fields beyond the bean, such as the pool key and action, the priority and space id, or the eCPM and impression time. Today those events cannot be reported at all, so load and cache behaviour goes untracked.

Right now `StatisticsReporter.reportBean(event, bean)` serializes the bean with fastjson into an `org.json.JSONObject` and passes it to `track`. If that fails, it catches `JSONException` and logs it. There is no way to attach anything beyond the bean's own fields. The new events need things like `cacheKey`/`cacheAction`/`cachePositionId`, `sourcePriority`/`sourceSpaceId`, `successTime`/`successLevel`/`successTotalLevel`, and `impressionEcpm`/`impressionTime`/`impressionPriority`/`impressionSpaceId`. Those values belong to the event, not to `StatisticsAdBean`.

One option is a wrapper bean per event, or adding these fields to `StatisticsAdBean`. That would put event-specific fields on a shared bean, and every other event serialized from it would carry them too. Instead, `reportBean` takes trailing varargs of name/value pairs and puts each pair into the properties object before calling `track`. The existing callers pass no extras, so they still send exactly what they send today. On top of that I add four public methods: `reportCachePool`, `reportAdSource`, `reportAdUnit` and `reportAdImpression`. The last one reads `ecpm` and `impressionTime` from the new `AdImpressionInfo`. The statistics corrector and `AdWorker` in other files are the likely callers.

`JSONObject.put` can throw `JSONException`, for example on a non-finite double such as a NaN eCPM. The existing catch around the whole body already handles that. The pairs must come in even count with String keys; the private signature keeps that contract internal. A test should check two things: an `ad_source` event contains both the bean's fields and the extras, and an existing event like `sdk_error` is unchanged. The corrector test already asserts on `ad_source` payload fields such as `placementId`.